Screens that show remote images through Universal Image Loader fail or crash, because the loader's singleton is never configured before first use. The app should set the image loader up once at startup, so any screen can display pictures without its own setup.

MyApplication.onCreate currently calls super.onCreate, stores the static instance and registers the activity lifecycle callbacks, but it never touches ImageLoader. Universal Image Loader expects ImageLoader.getInstance().init(...) to run before any displayImage call. Otherwise the first caller probably hits an exception about the loader not being initialised. The Application object is the one place that runs before every activity, so that is where the init belongs. Scattering guarded init calls across screens would be redundant and easy to miss.

For now I'll use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration. It gives sensible caching defaults, and I can tighten memory or disk settings later if needed. I'll place the call right after instance is assigned and before the lifecycle callbacks are registered, so no activity can start first. The library dependency still needs a look in the build file. A test should start the app and confirm that ImageLoader.getInstance().isInited() is true before the first activity shows an image.